The branch search adapter in SearchBranchActivity keeps its data in fields named `animalNamesList` and `arraylist`. These names look like leftovers from an animal-list tutorial and give no hint of what the lists hold. The filter logic depends on one list being the untouched full copy and the other being the live list that gets cleared and refilled, and the current names make that easy to misread. I want the adapter's fields, constructor parameter and loop variable named for what they actually are. Behaviour, including the case-insensitive substring filter, must stay exactly the same. The bank search adapter has the same problem and should get the matching cleanup.

Right now `BranchListViewAdapter` holds two lists. `animalNamesList` is the one it reads from in `getCount`, `getItem` and `getView`. `arraylist` is a private copy built in the constructor with `addAll`. The filter method lowercases the query with the default locale and clears `animalNamesList`. If the query is empty, it refills the live list from `arraylist`. Otherwise it adds every `BranchListDetail` whose lowercased `getBranchName()` contains the query. The constructor's Javadoc already explains which list is which, but the names give no hint of it.

There is no functional bug here, only misleading naming. I'll rename the live list to `branchList` and the source copy to `allBranches`, so the "all" versus "current" split reads directly from the names. I'll also rename the constructor parameter to `branchList`, so `this.branchList = branchList` lines up. The loop variable `wp` becomes `branch`. I considered adding a separate filtered list or changing the filter algorithm, but that would go beyond a readability fix, so I'm keeping the structure as it is. The Javadoc needs updating to use the new names, or it will refer to fields that no longer exist.

The renames have to be consistent across every use inside the adapter: the constructor, `getCount`, `getItem`, the `setText` call in `getView`, and the filter body. The fields are private to the inner class, so nothing outside the adapter should be referencing them. The compiler will confirm that. The constructor signature keeps the same types, so callers are unaffected. The bank search adapter gets the parallel rename to `bankList` and `allBanks`, including its Glide icon-loading lines, so the two screens stay consistent.

A test should pin down the behaviour the rename must not change. An empty query restores the full list. A mixed-case query such as "MAIN" matches "Main Road". Running a second query after a first one starts from the full set, not from the previous results.